When an exception or network failure has no message, our error logging crashes the app. android.util.Log rejects a null message with a NullPointerException. That means a failure that should only be logged ends up taking down FlightPassengerFragment, or a failure callback elsewhere. Logging must never throw, whatever the exception carries, so these paths should degrade quietly instead of crashing.

In FlightPassengerFragment there are three catch blocks that call Log.e(TAG, e.getMessage()) directly. They cover the passenger DB query through PassengerDBInfoDao, the danger-list handling before queryNoSeatWhitelist, and one more block near the refresh logic. Throwable.getMessage() can return null, and Log.e then throws a NullPointerException from inside the catch block. Because of that, the handler meant to contain the error becomes the thing that crashes.

The smallest fix is to wrap the argument in String.valueOf, which turns null into the text "null" and leaves other messages unchanged. I could pass the throwable as a third argument to get a stack trace, or write a small logging helper. Both would change log output more than I need right now. The same pattern sits in the Retrofit onFailure callbacks in NewEventFragment and MessageListDialogFragment, so I am fixing those with the same wrapping. Other call sites across the project probably need a look too. A test should raise an exception with a null message into each of these paths and check that it is logged with no crash, and that later steps still run, such as queryNoSeatWhitelist and refreshLayout.finishRefresh().